On the screen for changing the user's picture and name, pressing the submit button before choosing a picture should do nothing. The screen must stay open and must not crash. Also, the picked image's stream is never closed, and it should be.

Today updateYhimg passes the field bitmap straight to bitmapToString. That field is set only in onActivityResult after a picture is picked, so a submit before picking hands it null. The probable result is a crash, or a request with no image. The message handler for case 2 calls uri.toString() on the result, and that throws the same way if uri was never set. In onActivityResult, the stream from cr.openInputStream is decoded and then left open.

I'll have updateYhimg return early when bitmap is null. Blocking the button or showing a message would be a larger change. The case 2 path still needs a null-safe uri. I'll keep the stream in a local variable and close it in a finally block, logging any IOException.

The test should click sysmain_registerBtn before picking a picture and assert that the activity is not finishing.